View ID lookups across the project go through a resource class, R.IdRes2, rather than the standard R.id class that Android generates for view IDs declared in layouts. This includes the gift panel item binding, the album bindings, the bottom view binding, the expression adapters and the song book screens. Every such lookup should use the standard R.id constants, so the code matches the generated resources and follows the usual Android convention. The generated view IDs are what these bindings and findViewById calls have to resolve, and mixing in a separate class makes that harder to trust.

In the gift panel item binding, the bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the child's ID in id, and it breaks out as soon as a lookup returns null, so id still holds the missing ID for the error. Every one of those IDs comes from R.IdRes2: fl_root_view, img_gift_icon, iv_bg, iv_bg_select, iv_bottom_bg, ll_count, txt_count, txt_gift_count and txt_gift_name. giftItem is the root itself, taken by a cast, so it needs no ID. It is unclear why IdRes2 is used at all. R.id is where the build puts the view IDs, and it is the class ViewBinding code normally uses.

The fix is the smallest one possible. I replace each R.IdRes2.x with R.id.x and keep the same field names, so the order of the checks, the early breaks and the casts stay as they are. I could instead keep IdRes2 and make it point at R.id, but that keeps an odd extra layer in place, and the other bindings and adapters would still be inconsistent. Using the standard class everywhere is simpler.

The same change has to go into the other places that use IdRes2. That includes X5AlbumItemBinding, X5AlbumPerviewBinding, X5AlbumGridviewBinding, X5BottomViewBinding, ExpressionTypeAdapter, ExpressionBigPicAdapter, SongBookListAdapter and the ViewPlacement entries in SongBookFragment. I still need to search the whole project for any remaining IdRes2 references, because one left behind would probably fail to compile once nothing else uses that class. Every name has to exist under R.id, for example shadeView, ivClose and ivTopicIcon. A useful test inflates the gift item layout, calls bind, and checks that every field is set. Removing one child should make bind fail, and the error should name that child's ID.